When the server answers a group message request with an error, the error toast is created from a background thread, which can crash the app or fail to show the message. Also, a successful response whose errcode has surrounding whitespace ends up reported as a failure (-1) instead of success.

This code runs off the main thread, probably inside a background task, and calls Toast.makeText directly when the trimmed errcode is not "0". A toast created on a non-UI thread without a Looper throws, and the surrounding catch swallows it, so the user never sees errmsg. I'll capture the trimmed message in a final local and post the toast through activity.runOnUiThread. The early return of -1 stays the same. I keep the fix inside this branch rather than moving error display to wherever the result is consumed, since the message is already at hand here.

The second problem is that the success path parses the untrimmed errcode with Integer.valueOf. A value like " 0" passes the trimmed check and then throws, so the catch leaves result at -1. Trimming before parsing makes the result 0, which agrees with the check. A test should pin two things. A padded "0" errcode should return 0. A non-zero errcode should show errmsg without crashing.